Draining the runnables the game posts with Gdx.app.postRunnable from the Happies test helpers casts Gdx.app to the headless application and runs them on whatever thread the test is on. They should run on the host's render thread, as the next frame would, so tests stay valid and deterministic.

Today runPosted in the Happies test support casts Gdx.app to HeadlessApplication and calls executeRunnables directly on the test thread. Everything else the harness does, such as frames, state changes and loading, goes through onHost on the render thread. So posted runnables can run off that thread and race with a frame. The cast also ties this helper to the headless backend class. I would rather have the harness own this in one place: a static runPosted on HostHarness that calls app.executeRunnables inside onHost. The Happies helper then just delegates.

HostHarness.runPosted throws a checked Exception. The helper keeps its simple void signature, so I wrap any exception in an AssertionError and the tests need no changes. SnakeGameTest currently uses an empty onHost call to flush. It should call the new method instead, so the difficulty preference is set before it is asserted.

While in HostHarness, I also guard the module-wait condition against currentModule being null. A test should pin down that a value written by a posted runnable is visible right after runPosted returns.